The play detail screen needs to branch on the current play source, MP3 or YouTube, the same way it already branches on repeat mode. The ordinal-to-case table for play sources is built and then thrown away, so no switch can use it. It should be kept and readable.

Today the static initializer of PlayDetailSwitchMaps builds two tables. The repeat-mode table is stored in $SwitchMap$app$player$api$RepeatMode. The second table maps PlaySource ordinal 1 to case 1 and ordinal 0 to case 2, each write guarded by a NoSuchFieldError catch. That local `sources` array is never assigned anywhere, so it is dead work and the detail screen has nothing to switch on. I'll add a public static final `$SwitchMap$app$player$api$PlaySource` beside the repeat-mode field. I'll assign it once, at the end of the static block, and comment that MUSIC_MP3 (ordinal 1) is case 1 and MUSIC_YTB (ordinal 0) is case 2.

I won't point the detail code at the PlaySourceSwitchMap table in app.player.api. That one numbers the cases the other way round (YTB 1, MP3 2) and serves PlaySourceHolder.serviceForMode. Sharing it would silently swap the branches. Ordinals with no entry stay 0 and match no case, as they do for repeat modes. PlayDetailClickListener and any other switch on the source still need checking against this numbering. A test should check the array length equals PlaySource.values().length and the MP3 and YTB slots hold 1 and 2.